The settings screen's soundfont picker call site casts mActivity to FragmentActivity before passing it on, and carries an import used only for that cast. The cast looks unnecessary. The wanted outcome is cleaner code with the same behaviour when the picker opens.

In SettingsFragment, the soundfont picker opens only when MainActivityPermissionsUtils.verifyStoragePermissions(activity, 3) returns true. Otherwise the user taps again after the permission flow. Inside that branch, mActivity is cast with "as FragmentActivity?" before it goes to FragmentUtils.showSelectSoundfontFragment. That cast is the only use of the FragmentActivity import here. Since the cast targets the nullable type, a null mActivity passes through unchanged, so dropping the cast should not change anything for null. I infer mActivity is probably already declared as a FragmentActivity or a subtype that the helper accepts, which would make the cast redundant. That still needs a look at the field declaration and the helper's parameter type before I rely on it.

The change is to pass mActivity directly and delete the import. The permission check and the refreshSoundFontLayoutOld call stay the same. If the field's declared type turns out not to satisfy the parameter, the compiler will reject the call, so a clean build is the main check. A test should confirm that the picker still opens once the permission check passes.